The O9 check of the loading dialog does not prove anything useful. The test for the entry screen's forgot-login sheet shows a LoadingDialog by hand, with an arbitrary string, and checks that the text appears. Nothing in the app's own flow is exercised. The loading dialog should be tested where it really appears, during the search of services by address. The forgot-sheet test should then cover only the forgot-login sheet.

Today forgotSheetAndLoadingDialog in OtherScreensTest does two unrelated things. It opens the forgot-login sheet from other_enter_forgot, checks that the subtitle says to contact the bank, and closes it. Then it calls LoadingDialog.newInstance(R.string.compensate), shows it on the activity's supportFragmentManager, and checks android.R.id.message. That second half only proves the dialog renders a string it was handed. It says nothing about whether any screen shows it. Now that GetServicesByAddressFragment shows a LoadingDialog tagged "loading" with R.string.pay_searching through its view state, the real check for O9 belongs next to that search, in PayScreensTest. That test also covers the single-service path for O8.

So here I take the loading half out and leave only the sheet half. I rename the test to forgotSheetSaysToContactTheBank and trim its doc comment so it no longer promises a dialog check. The LoadingDialog import becomes unused and goes as well. The sheet assertions stay as they are: the subtitle text, then idleUntil the sheet is closed. I need to make sure nothing else in this class uses LoadingDialog or R.string.compensate for this test. Coverage of the dialog's message text moves to the address search, where it is read from the fragment's child fragment manager while the search runs.